Storage root paths such as the internal storage path "/storage/emulated/0" are written out as string literals in many classes, and intent actions and bundle keys are written the same way. A change to one root path, or a typo, easily leaves the copies out of step. These values should be defined in one place and shared by every class that uses them.

In MediaRetriever, getStorage checks whether a path contains "/storage/emulated/0" and, if so, returns that same literal as the storage root. Otherwise it takes the first two path segments. The same internal path, along with "/storage/cdfs", "/storage/ext_sdcard" and "/storage/udisk", is repeated in FileUtils, AndroidDevices, MediaLibrary, SDActivity and the display adapters. The adapters compare getStorage's result against those literals, so the values returned here have to match what they test for.

I'm pointing getStorage at Constants.INTERNAL_PATH for both the check and the return value. That keeps the returned root the same string the other classes compare against, and the method also needs an import of com.ts.dvdplayer.Constants. The other classes get the matching shared names as well: DVD_PATH, SDCARD and USB for the other roots, plus the Key and Action names for bundle keys and broadcasts. Behaviour should not change. A test should confirm that a path under the internal root still maps to exactly that root, and that paths such as "/storage/udisk/x" still resolve through the segment logic.